Several game rules are written as bare numbers repeated in different places: the number of research slots that saving and loading walk through, the factor that turns shield energy into fighter-equivalent defence in combat and in the "ships needed to conquer" estimate, and the crystal price of one fighter in the build dialog. If one copy changes and another doesn't, saves lose research state, the conquest estimate stops matching real battles, or the shown price is wrong. Each rule should be defined once and used everywhere, with no change in today's behaviour.

Right now `GameEngine` loads and saves per-player research state with two separate loops that both run `j` from 0 to 15. They read and write the `_vailable`, `_enabled` and `_level` keys for each slot. A comment in the loader even warns that the 16 must match what `saveGame` writes, which shows how easy it is for the two to drift apart. The research arrays are owned by `Researches`, so the slot count should come from there as `Researches.RESEARCHES_COUNT`, not from a number copied into this file.

The shield factor has the same problem. `getShipsCountToConquerSol` divides `s.shieldPower` by 2.5f. The battle code multiplies `shipsCount * fightersAttack` by 2.5f in the overflow test, in the count of attackers lost to the shield, and in the shield drain when the attack falls short. That is four copies of one rule. If the combat value changes and the estimate doesn't, the advisor number shown to the player stops matching what a fight actually does. The rule describes a star system's shield, so I'll hold it in `StarSystem.SHIELD_ENERGY_DEFENSE` and use that in all four places.

The build dialog in `LayoutSolarSystem` hardcodes 8 crystals twice: once in the "not enough crystals" check and once in the displayed price. Both become `ShipFleet.PRICE`. The code that actually charges for fighters and works out `shipsBuildMax` probably also assumes 8, and it still needs a look so the displayed price and the deducted price cannot diverge. I'm choosing constants on the owning classes rather than a shared config object or settings entries. The values are fixed game rules, not user options, and the owning class is where a reader would look for them.

While editing this file I'm also renaming the `initNewGame` parameters to `id`, `mapXmlId` and `mapSdCardName`. This is probably to match the override in the subclass. The method only calls `settings.clearAllValues()`, so the rename changes no behaviour.

The main edge case is save compatibility. As long as `RESEARCHES_COUNT` is 16, the key names and the number of keys stay exactly as they are, so existing saves load the same way. If the count grows later, older saves simply lack the new keys and fall back to the defaults already passed in, false and 0. That is acceptable. If the count shrinks, the extra stored keys are just ignored. The arrays in `Researches` must be sized from the same constant, or the loops will run past the end. The combat values must also stay the same: the integer casts on `shipsDestroyedAttacker` and in the conquest estimate need the same float operand they get now. That holds only if the new constant is a float equal to 2.5.

Tests should cover a save/load round trip that keeps every research slot's available, enabled and level values. They should check that the conquest estimate and a simulated attack agree on the shield contribution, using the comment's example: shield 250, attack 2 and 60 ships leaves 10 ships after 50 are lost. They should also check that the build dialog price for 12 fighters still reads 96.